The class behind the live workspace screen is still called LiveRoomViewModel2. The numeric suffix says nothing about what it does. It holds and syncs workspace state, answers whether a room event is still current, and is handed to end-of-session handlers, effect disposers, toggles and state updaters. The class should be renamed to reflect that role, and every holder and caller updated, so readers can follow the live-workspace code without guessing.

LiveEndHandler keeps the view model in a final field named uiHandler, takes it as the last constructor argument, and copies it into a local before the end-of-live logic runs. Other places use the same class. EffectDisposer forwards it to EndTask, and its comment says the two parameter lists must stay aligned. ConfigToggleAction, LiveWorkspaceStateUpdater and LiveWorkspaceContinuation store it, and the continuation calls the static syncRoomState on it. SuspendTask casts to it to call isStateCurrent, and BranchLambda casts a captured value to it. The class really acts as a controller for live workspace state, so I'm naming it LiveWorkspaceStateController.

This is a pure type rename with no change in behaviour. I'm keeping the field and parameter names as they are (uiHandler, logger, dispatcher, authority, liveRoomViewModel2) so the change stays limited to the type and doesn't spread into renaming locals. I'm also keeping parameter order, because EffectDisposer passes its arguments straight through to EndTask. The imports in SuspendTask and BranchLambda need to point at the new name, and the class declaration, plus any other files that refer to the old type, probably need updating too. The compiler is the main check. Beyond that, a test should confirm that isStateCurrent and syncRoomState still behave the same when called through the renamed type.